The My Account screen has three tabs (details, approved jobs, pending jobs), but its click handlers and tab-highlighting logic identify them with bare numbers 0, 1 and 2. Nothing says which number means which tab, so it is easy to mix them up or drift out of step with the pager's page order. I'd like these places to use the project's shared named tab identifiers so the mapping is readable and defined in one place. Behaviour must not change: each tab should still highlight and show the same page as today.

Today the fragment wires three click listeners, on layDetails, layApproved and layPending. Each one calls setTab with a literal position and then calls viewpager.setCurrentItem with the same literal. setTab switches on that int with cases 0, 1 and 2. Each case paints the chosen tab layout whiteColor, paints the other two color_UnSelectTab and sets the matching text colours. The numbers carry the whole meaning, and a reader has to work out from the layout names that 0 is details, 1 is approved jobs and 2 is pending jobs.

The project's shared Constants class is the right home for this mapping. I believe it already holds named tab identifiers for these three pages, so I only need to import it and use its names in place of the literals. I'll confirm that before relying on it. I am not adding a private enum or local fields in this fragment: the adapter and any code that opens this screen on a given tab can read the same names, and a local copy would just add a second source of truth.

setTab uses the identifiers as case labels, so they have to be compile-time constants, meaning static final int fields set to literals. If they are computed or non-final, the switch will not compile. Their values also have to stay 0, 1 and 2 in that order. The same value goes to setCurrentItem, so it must match the page order MyAccountAdapter gives the ViewPager. I'll check the adapter to confirm that details, approved jobs and pending jobs really are pages 0, 1 and 2. If another code path calls setTab with a page position, such as a page-change listener, it still works unchanged as long as the values match.

Inside this file I replace every literal tab index: the two calls in each of the three listeners and the three case labels. The comment about tab colours changing before the page moves still holds. Code elsewhere that uses raw indices for these pages is worth a look, but it is outside this change.

A test should pin down that tapping each of the three tab layouts selects the expected ViewPager page. It should also check that the tapped tab gets the selected background while the other two keep the unselected colour. A simple assertion that the three identifiers equal 0, 1 and 2 and match the adapter's page order would catch any later reordering that quietly breaks the link between tab and page.